The probe writers are meant to leave a value plus a numeric suffix in marker, prefs, pid and birth files that already exist, but in practice those files usually end up empty. Every write opens a FileWriter and appends without ever closing it, so the truncation happens while the buffered text is probably never flushed. On API 28 and later, the process-name methods fetch the name and then write nothing at all. The birth-year values also use the week year, which can be off by one around New Year. The files should reliably hold the intended text on every supported API level.

Each method in ProbeFileWriter follows the same shape. It computes a value, such as a density from widthPixels / xdpi, a fixed "小时/分/秒" string, a birth year or a process name. It then checks that the target file exists and calls new FileWriter(f).append(value + suffix). The writer is never closed or flushed. Opening the FileWriter without the append flag truncates the file immediately, while append() only fills the writer's internal buffer. The likely result is an emptied file, with the text lost whenever the writer is dropped. The class comment promises that the file holds only this call's text, and today it mostly holds nothing.

The process-name methods (writeProcessCmdline6017, 9185, 8565, 6840, 1257) have a second gap. On SDK_INT >= P they call Application.getProcessName() and discard the result. Only the pre-28 branch reads /proc and writes to /sdcard/pid_NNNN.txt, and a comment in writeProcessCmdline6017 documents that newer devices write nothing. I want both branches to produce the same output. On API 28+ I keep the returned name and write it, with the same suffix, to the same pid file under the same exists() guard as the old branch.

The birth-year methods format with "YYYY". That pattern is the week year, and in the last days of December or first days of January it can differ from the calendar year. The arithmetic (year − 3407, year − 5876) is meant to run on the calendar year, so the pattern becomes "yyyy". The comment in writeBirthYearMinus3407 that explains the week-year quirk no longer applies and goes away.

For closing, I chain .close() onto the existing one-liner instead of restructuring each method. close() flushes the buffer first, and the one-line form keeps every method uniform and the change easy to check across twenty near-identical bodies. The sibling DeviceInfoWriter and Interpreter149Item classes get the same treatment: some use an explicit fw.close(), and writePidFile16 uses try-with-resources. If append throws, the chained close() is skipped and the descriptor stays open until collected. That is worth a later look, perhaps by moving these writes to try-with-resources consistently. The IOException handling stays print-and-swallow. A non-numeric year still throws NumberFormatException outside the handler. Years below the subtracted constant still give negative text such as "-876-01-01".

Comments need to follow the behaviour. The class-level note keeps saying that the FileWriter truncates, so only this call's text remains, which is now actually true. The pre-28-only comment in writeProcessCmdline6017 comes out. The same stale "on API 28 nothing is written" wording sits in DeviceInfoWriter's Javadoc, in writeProcessName6089 and in Interpreter149Item's writePidFile16 doc. It has to be trimmed there too, along with the file-level note claiming each call does nothing beyond computing its value on a fresh device. Other files with the same pattern probably need the same pass.

A test should create each target file with some existing content, call the method, and read the file back. It should check that the old content is gone and that the file holds exactly value plus suffix with no separator, for example the "5分11秒311" form for writeBirth311. A missing file should stay missing. For the process-name methods, a run at SDK 28 or higher should produce the process name plus suffix, and a lower SDK should still produce the /proc line plus suffix. For the year methods, pinning the clock to late December of a year whose week year rolls over should show the calendar year being used.